The game's fragments, the no-energy screen among them, can be built only by passing an Activity. When Android recreates a screen that is showing, after a rotation or after the process is killed, it needs a no-argument constructor. Without one the app crashes instead of restoring the screen. The restored screen should still have its activity.

Right now NoEnergyFragment has a single constructor that takes an Activity and stores it in the activity field. The ValidFragment lint warning is suppressed, and its comment says the reason is that this is the only constructor. When the framework restores a shown fragment, it instantiates the fragment reflectively through an empty public constructor. This class has none, so restoration fails. I'll add an empty public constructor and keep the Activity one, because the game still builds the fragment through it. In onAttach I fill activity from the attaching Activity only when it is still null. That way the constructor-supplied value is never overwritten.

The suppression comment has to change too, because the Activity constructor is no longer the only one. Sibling fragments get the same treatment. Where a fragment only reads database state, its onAttach also reloads that state; where it also writes, onCreate restores what it shows from the saved state instead. A test should rotate the device while the no-energy screen is up and check that the screen restores without crashing and with a non-null activity.